The ring module reaches its shared beans (the Ring API, the Hub API status, the hub client, the ring settings and the persistent log) through a set of get-prefixed accessor functions. These read like Java getters and jar with Kotlin style elsewhere. I want them exposed as top-level read-only properties and every caller updated to match, including the service discovery implementation. Behaviour must not change: each access still looks the bean up fresh.

Right now ServiceDiscoveryImpl calls getHubApiStatus(), getRingApi() and getRingSettings(). In allByType it returns an empty list when Ring is disabled or the Hub status is anything other than UP_AND_RUNNING. Otherwise it filters the service DAO's items by application name, ignoring case. For the Slack integration it picks only the service whose key equals the settings' konnectorKey and wraps it with the integration secret. Each of those accessors is a plain function that calls ServiceLocator.getBean and casts the result. I plan to turn each into a top-level val with a custom getter. Because a property with a getter is still evaluated on every access, the lookup-per-call behaviour described in the doc comments stays the same. That matters for ringSettings in particular, since it is a prototype-scoped bean that is re-read or created on each lookup. Caching it in a plain val would quietly break that, so it must not be stored once.

Apart from the imports, this file only needs call sites renamed. The same rename has to happen in AuthClientWrapper, HubUuidCache, PersistentHubIntegrationLog and probably other callers I still need to search for. getSlackIntegrationService and getRingConfig come from other packages and I leave them alone. A test should pin down that allByType returns an empty list unless the status is UP_AND_RUNNING, that name matching ignores case, and that Slack resolution uses the current konnectorKey with no fallback to another service.